The teacher start screen's navigation drawer has no way to start a sync or to open device management. Teachers have to leave this screen to reach those actions, which should be one tap away like the other drawer entries, such as diplomas. Both entries should appear in the drawer and, when tapped, hand the action to the screen's view model the same way the existing entries do. The screen also needs to keep compiling and behaving as before now that the shared UI helpers it uses (redirects, transitions, inflation, toolbar visibility) have changed their calling style.

Right now TeacherMainActivity looks up its drawer rows lazily through the `ui` holder: `downloads`, `listBatches`, `spotHttpServer` and others, each a ConstraintLayout. Click listeners forward to view model calls. `ui.diploma`, for example, calls `viewModel.diploma()`, and a state subscription decides whether to navigate, redirect, clean-redirect or open an external link. Nothing in this activity refers to a sync row or a manage-devices row, so those actions can't be reached from here.

The fix follows the existing pattern. I add two lazy lookups, `sync` and `manageDevices`, for R.id.sync and R.id.manageDevices. I attach listeners next to the diploma one that call `viewModel.sync()` and `viewModel.manageDevices()`. I keep the activity thin and leave the decision about what each action does to the view model, which then emits a state the activity already knows how to handle. I could start an activity straight from the listener, but that would skip the state flow and make this screen behave differently from the other drawer entries. The layout has to contain both ids, probably in every configuration that inflates this activity. The teacher view model has to expose the two methods. I still need to check both.

The rest of the work comes from the shared helpers changing shape. `MainActivity` now calls `startCleanRedirect(nextActivity)` and `overrideTransition(enterAnim = ..., exitAnim = ...)`. `DebugMenu` uses `enterAnim`/`exitAnim` too. The toolbar controller has moved from setters to properties such as `languageVisible`. These helpers now act on their receiver, so passing `this@TeacherMainActivity` explicitly no longer fits. I update this file the same way. `toolbarController.setLanguageVisible(false)` becomes `toolbarController.languageVisible = false`. The "cleanRedirect" branch calls `startCleanRedirect(nextActivity)` without the activity argument. `openTeacherAppPlayStore()` is called without arguments. The privacy overlay uses `ui.drawerLayout.inflate(R.layout.layout_teacher_privacy, true)`. Each of the three `overrideTransition(this, R.anim.fade_in, R.anim.fade_out)` calls becomes the named-argument form.

With the named arguments I need to keep the fade_in/fade_out order right. Enter is fade_in and exit is fade_out, as before. Naming them guards against swapping them silently. The transition call still follows `startActivity(intent)`, so it applies to that launch. The drawer-closing checks after each navigation stay as they are. The privacy overlay keeps its attach-to-root `true` flag, so it still sits over the drawer layout as the comment describes.

One edge case: `ui.topMenuMenu` is nullable, but the new rows are not. If some layout variant lacks `sync` or `manageDevices`, the lazy `findViewById` returns null and `setOnClickListener` would fail at startup. So I have to check that every teacher main layout defines both ids, or make them nullable like `topMenuMenu`.

A test should pin down that tapping the sync row calls `viewModel.sync()` once and tapping the manage-devices row calls `viewModel.manageDevices()` once. It should also check that the existing drawer rows still reach their own handlers. A second check should cover the "cleanRedirect" state: it should still start `nextActivity` through the receiver-based helper. Each navigation path should still close an open drawer afterwards.